The composer that every screen lambda receives is still cast to the opaque type `ld1`, even though some places already cast the same object to `UiComposer`. The wanted outcome is for all screen lambdas to refer to the composer by that one readable type. The code should then be consistent and easier to follow, with behaviour unchanged.

In `ScreenContentLambda`, three branches take their second argument and cast it to `ld1`. These are the modal and settings content, the selected-set list with its padding, and the marker layout driven by constraints. Each then calls methods such as `composer.f(contentPadding)` on it to fill the `changed` bits. The type name says nothing about its role. Elsewhere, for example in `SheetContentWrapper`'s fallback branch, the same composer object is already cast to `UiComposer`. So two names refer to the same thing, and a reader has to work out that they match.

I will change the casts to `UiComposer` and keep every call and bit check as it is. The same cast appears in `MapScreenContent`, `SettingsScreenLambda`, `ComposerAction`'s field and constructors, the Kotlin wrappers, and `AppContentViewer`'s import. All of them have to change together so that the `WeatherScreenKt` signatures still line up. I need to check whether any remaining reference to `ld1` elsewhere still compiles. A test should confirm that each screen still composes and that the changed-flag logic gives the same results.